The bookmark store's lookup methods are being renamed to plain collection-style names. The more-actions menu still uses the old "is this URL bookmarked" call. Its bookmark icon must go on showing whether the current tab's URL is saved as a bookmark.

Right now `updateBookmarkIcon` asks `DaoFactory.getBookmarkDao().isBookmarked(this.tabs.getCurrentUrl())`. It sets the first child ImageView to `ic_menu_popup_bookmarked` or `ic_menu_popup_not_bookmarked` depending on the answer. The bookmark DAO is moving to collection-style names: the adapter now calls `getAll` instead of `getAllBookmarks`, and the import and export tasks use `add` and `getAll`. The membership check probably follows as `contains`, so this call has to switch to it. The icon choice and the drawables stay exactly as they are.

I could keep `isBookmarked` as an alias on the DAO, but two names for one query would drift apart. It is cleaner to update each caller. Any other callers of `isBookmarked` still need a look. I also still need to check how `contains` treats a null or empty current URL, for example on a blank tab. A test should open the menu once with the current URL stored and once without it, and check that the matching drawable is set each time.